In the Interop class, every forwarding method (clone, hashCode, toString, equals, updateUser and main) starts with the same two-step preamble. It copies its static Var field into a local named v, then uses that local to test the binding and fetch the function. The extra local adds nothing and makes each method longer and noisier than it needs to be. I'd like the lookup in each method cut down so it reads directly against the field. Behaviour must stay exactly the same, including the fallback paths used when a var is unbound.

Each delegating method in Interop declares a local Var v, assigns it from a static field such as cloneVar, hashCodeVar, toStringVar, equalsVar, updateUserVar or mainVar, and then calls v.isBound() and v.get() to decide whether there is an IFn to invoke. If there is no function, each method falls back. clone uses super.clone(), hashCode uses super.hashCode(), toString uses super.toString(), and equals uses super.equals(other). updateUser and main each have their own else branch. The local exists only to hold the field reference for two calls, so it is pure boilerplate repeated six times.

My plan is to drop the local and call isBound() and get() on the field directly, keeping the ternary that produces f unchanged. I'm fine referencing the field twice because these are Var references that are presumably assigned once. If so, re-reading the field does not change which Var is consulted, and the check-then-get pair behaves as before. That assumption still needs a look at where the fields are declared. I won't pull the lookup into a shared helper. That would be a bigger structural change than this cleanup needs, and the inline form keeps each method self-contained next to its comments about truncation, unboxing and argv handling.

No callers change, because the signatures and the f-based logic stay identical, and the existing comments remain accurate. For tests, each method should call the bound function when its var is bound and take its fallback when it is unbound. hashCode should still truncate a wide Number via intValue(). equals should still fail on a nil result rather than treating it as false. main should still invoke the function with no arguments when argv is empty.